The image editor tests say more than they check. One test's name promises that a turn is saved counter-clockwise, but it only pins the saved size after a turn. The crop test redraws the preview after dragging the frame, which muddles what actually sets the frame. Tests should state exactly what they verify, so failures stay meaningful.

The rotate test opens a picture with a 400 limit, clicks R.id.rotate and reads the saved bitmap. Its name claims the turn goes counter-clockwise, but a size check probably cannot tell the turn's direction. What it does show is that the sides swap and the result is cut to the required size, so I rename it to turnSwapsTheSidesAndIsCutToTheRequiredSize. I am not adding a direction check: that would need a picture whose corners can be told apart, and that belongs in its own test.

In the crop test, the first draw of image_preview into the screen bitmap is what puts the frame over the whole picture, fitted to the view's width. The drag then moves the right edge to the middle. The second draw after ACTION_UP adds nothing the save needs, and it probably risks laying the frame out again. I drop it and reword the comment so it says drawing is what sets the frame. The check that 500 px are kept, within 2 / scale, stays as it is. Other tests in the suite get similar tightening around notifications and settling, but this file needs nothing more.